When the CRN page fails to load and no UI config has been set, the error path crashes instead of showing a failure message. It should still show the error code to the user, with the configured failure text in front when a config exists, so load failures never turn into crashes.

Right now, when a load fails and mCtripLoadingLayout is present, the method makes the layout visible and calls showErrorInfo with CRNConfig.getUiConfig().getLoadingFailedText() followed by the code in parentheses, for example "(3)" for code 3. The comment next to it already says this assumes getUiConfig() is non-null, unlike an earlier check around line 131. If no UI config was ever set, that call dereferences null, and the error handler itself throws. I'd rather guard at this one spot, as the other place apparently does, than require every host to set a config or add a default config object elsewhere.

I plan to compute the failed text first: take getLoadingFailedText() when getUiConfig() is non-null, otherwise use an empty string. Then the message is the failed text followed by "(code)". If getLoadingFailedText() itself returns null, concatenation would give "null(3)"; I'm leaving that case as it is. A test should cover both cases: with a config, the configured text plus "(code)"; with no config, exactly "(code)" and no exception.